When the tip search is narrowed to users (for example through the users' "more" entry in the results), the user list neither searches the keyword already in the box nor follows what is typed afterward. Narrowing to users should show matching users right away and keep updating as the keyword changes, as the other narrowed views already do.

Today the method that opens a typed search replaces the container with the chosen fragment, adds it to the back stack with the type as the back-stack entry's name, and commits. The dispatcher `search(keyword)` forwards the keyword to `SearchTipOfAllFragment.searchKeyword` or to `SearchTipOfBrandFragment.performSearch`, but it has no branch for `SearchUserFragment`. So the user list gets no keyword when it opens and gets no later keyword either. I'll add a branch that calls `setKeyword` on the user fragment. Right after the commit, I'll call `executePendingTransactions()` so the fragment is attached and its views exist. Then I'll call `search(keyword)` to hand over the current box text. This keeps the user fragment on the same path as the others and avoids a second way in.

The commit is asynchronous, so without the flush the current fragment would probably still be the old one, or the new one would have no views yet. A test should open the composer and then the tip search. It should type a partial name, narrow to users, and expect a matching user. Then it should change the text and expect a different match, which covers both the opening keyword and a later keyword.